The dialog helper behind the code-entry, result and settings dialogs, and its click and key listeners, is hard to read and risky to change. The ad controller field is called "profile". The two result-message suffix helpers have names that don't say what they format. Locals have names like "zzxzs", "params0011", "paramss" and a misspelled "dissmiss". The listeners name a Dialog field "Dialog", and call the code/add/new/save flags "name", "tab", "canVibrate" and "canSound". I'd like everything named for what it holds, with no change in behaviour, so future edits to these dialogs are less error-prone.

Right now DialogHelper keeps its AdController in a field called `profile`. Every banner call in the result dialog reads as `profile.hasBanner()`, `profile.getBannerView(myDialog)` and `profile.onBannerShown()`, and the same field goes to `showDialogWithCallbacks`. The container the banner goes into is a RelativeLayout fetched by `IdRes.bannerContainer`, but the local is called `progressBarGroup`. The result text is built in a local called `zzxzs`. In the code dialog, the cancel button is `dissmiss`. The settings dialog uses `params0011`, `paramss`, `paramsss` and `params1114` for the sound, video, push and hint row layouts. None of these names is wrong at runtime, but each makes the reader work out what the thing is.

The suffix helpers are the most misleading part. `formatLevelSuffix` actually formats `settings.getTotalSavedScore()`, so it has nothing to do with levels. I'll call it `formatTotalScoreSuffix`. `formatScoreSuffix` comes second and probably formats a total games count. I'll call it `formatTotalGamesSuffix`, but I want to check the string resource it uses before settling on that name. Both helpers are called from two branches of the result method: the dialog branch and the fallback branch that builds `msg`. Both call sites change together, and the order stays the same: score line, total-score suffix, second suffix, then bonus.

The listeners have the same problem. `SubmitClickListener` and `EnterKeyListener` receive exactly what `showCodeDialog` passes (Score, Code, Add, IsNew, SaveScore). They store those values as `name`, `tab`, `canVibrate` and `canSound` and hand them straight to `DialogHelper.submitScore`. Those names suggest user-facing name and tab data and device capabilities, which they are not. I'll rename them to `code`, `add`, `isNew` and `saveScore` to match the caller. `RetryClickListener`, `CancelClickListener` and `DismissClickListener` each declare `private final Dialog Dialog`. That compiles, because Java resolves `Dialog.cancel()` to the field, but it reads like a static call on the type. A lowercase `dialog` removes the ambiguity.

I'm doing this as plain renames and not as a broader cleanup. For example, I'm not extracting the repeated checkbox-row setup in the settings dialog into a helper, even though the code invites it. A rename-only pass keeps the review trivial: every line either changes only a name or changes nothing. I'll fix the stray semicolons left on their own lines after `createCompactLayoutParams(metrics)` and `createWideLayoutParams(metrics)` in the same pass, since that is formatting only. Restructuring can come later, on top of readable names.

Some edge cases need attention. `profile` and `settings` are package-private fields, and the listeners already reach in with `owner.settings`. So before renaming `profile` I need to search the package for any `owner.profile` or other outside use and update it. The constructor parameter rename is source-compatible for callers because it is positional. The listener constructor parameter renames are also positional, so the existing call sites in DialogHelper stay valid. I'll still confirm that nothing else builds these listeners with different argument meanings.

There is no behaviour change to test, so what matters is proving equivalence. The project must compile with no remaining references to the old names. A check on the result message should pin down that the text is unchanged for a given saved score, total score and bonus state, including the suffix order. Another should confirm that submitting from both the button and the Enter key still passes code, add, isNew and saveScore to `submitScore` in the same positions. I'll also check that banner placement still depends on `hasBanner()` exactly as before.